The private helper in BeldelinApplication that installs MultiDex is named MultiDexInstall. That is capitalized like a type and reads noun-first, unlike the project's lowerCamelCase verb-first methods. It should be renamed to follow Java conventions so readers don't mistake it for a class. Behavior must stay exactly the same.

At the end of setup, BeldelinApplication reads the debugMode and channel metadata and then calls a private static helper, MultiDexInstall(context). The helper looks up android.support.multidex.MultiDex by reflection, finds its install(Context) method and calls it. Per its doc comment, any failure is only logged, so apps without the support library still start. The only problem is the name: it starts with an uppercase letter and puts the noun first, so at the call site it reads like a constructor or a class reference. I'm renaming it to installMultiDex, which is verb-first and lowerCamelCase like the other methods.

This is purely a rename. The reflection body, the try/catch and the doc comment stay as they are. Because the method is private static, its only callers are inside this class. The one call site in the setup path is updated along with it, and nothing outside the class can break. No new tests are needed, but an existing startup test, if there is one, should still show that MultiDex gets installed when the library is present and that startup still succeeds when it isn't.